LittleEndOutputStream corrupts some float and double values. Values such as Float.MAX_VALUE and Double.MAX_VALUE do not come out as the correct little-endian bytes, and they do not read back equal. Every float and double value should write correctly and round-trip exactly.

Right now writeDouble and writeFloat call FlipIt.flipDouble and FlipIt.flipFloat. Those return the byte-swapped bits as a double or float, and myDataOut.writeDouble or writeFloat then writes that value. The trouble is that swapped bits are just a bit pattern, not a real number. For Float.MAX_VALUE the flipped bits read as a NaN. DataOutputStream.writeFloat probably goes through floatToIntBits, which collapses any NaN to the canonical NaN. The original payload is lost, so the bytes come out wrong.

The fix is to never let the flipped bits exist as a floating-point value. I convert with Float.floatToRawIntBits and Double.doubleToRawLongBits, flip with FlipIt.flipInt and flipLong, and write with writeInt and writeLong. The raw variants matter because they keep NaN payloads on the input side as well. The read side, and any other callers of flipFloat and flipDouble, still need checking for the same round-trip through a floating value. The test should use Float.MAX_VALUE and Double.MAX_VALUE. It should compare the output against a little-endian ByteBuffer and read the values back exactly.